WelcomeAdCoroutine checks the resumed result through a project helper, CommonUtils.throwIfFailure, instead of Kotlin's own runtime check. It also implements Function2 as a raw type. The coroutine classes should use the standard Kotlin result check and typed Function2. They should match their sibling coroutine classes and stop depending on the app utility for this runtime concern.

Right now invokeSuspend in WelcomeAdCoroutine begins by passing the incoming result object to CommonUtils.throwIfFailure. Then it reads the cached welcome ad JSON from useCase.userState.storage.preferences. That helper probably just rethrows the exception held in a failed Result. Kotlin already has the standard ResultKt.throwOnFailure, which is what a suspend lambda is expected to call on entry. Keeping a project wrapper for it adds a dependency on app.util with no benefit, and the wrapper's behavior still needs a look to confirm it is equivalent. I'll import kotlin.ResultKt in place of CommonUtils and call throwOnFailure. I'll also declare the interface as Function2<Object, Object, Object> so the raw-type use goes away. The rest of the body stays as it is.

NoOpCoroutine needs the same swap. Other callers of CommonUtils.throwIfFailure may exist too and should be found. A test should check two things: a failed result passed to invokeSuspend rethrows its exception, and with nothing cached the coroutine still returns null.